In the order detail screen, a row that shows a payment countdown keeps ticking after it is bound to a different item. The old countdown overwrites the new value, so a reused row that should say "Paid" flips back to a countdown. Rebinding a row should show only the new item's value, with no stale timer writing into it.

In bindItem, when itemType is 1 and itemContent parses to a positive millisecond value, I create a CountdownTimer in a local variable. I set a listener whose onTick writes into tvValueRight. Nothing holds on to that timer, so rebinding the row to another item cannot stop it. Each bind starts a fresh timer. The old one keeps pushing text into the same TextView, and whatever the new item set there gets overwritten on the next tick.

I'll store the timer in a field, countdownTimer. Early in bindItem, before the type check, I cancel it if it is non-null. That way every rebind clears the previous countdown, whatever the new item's type is, including non-countdown types. Cancelling from the view's detach hook would be the other place to do this, but that is a separate concern. The timer still runs after detach. I'll leave a comment noting that and not widen this change. The null check covers the first bind. The field still holds a cancelled timer when the new item isn't a countdown, and cancelling it again on a later bind should be harmless, though I need to check that CountdownTimer.cancel tolerates being called twice.

A test should bind a type-1 item with a 60000 ms countdown, rebind the same row with a plain item whose content is "Paid", wait past at least one tick, and assert the row's text still contains "Paid".